The main screen has no way to reach the compare, parallel-Bibles, copy and display-settings screens. Those fragments exist, but nothing in the activity opens them, so users cannot pick which Bibles to compare or read side by side, copy verses, or change display settings. The main activity should offer these four screens from its options menu. Each should open over the current screen, and Back should return to where the user was. Parallel choices made there should persist across restarts.

Right now MainActivity only sets its content view and finds the DrawerLayout. It creates no options menu and handles no item selections, so the compare, parallel, copy and display screens cannot be reached from the activity. I'll inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected I'll switch on the item id to build the right fragment, and hand unknown ids to super.

CompareFragment reads "TYPE" and "COMPARE" from its arguments. It uses TYPE as an index into BibleModes values, so the kind is the stored value. For Bibles I'll pass BibleModes.VERSION.ordinal() + 1, with true for compare and false for parallel. That value has to line up with the volumeType == 1 branch in onPause. I'll confirm that before relying on it. CopyFragment is constructed through its companion newInstance, and DisplaySettingsFragment through a plain constructor.

To open a screen, I'll add it to activity_fragment_container and hide fm.getFragments().get(0). I'll add to the back stack, with reordering allowed. I'm choosing add and hide over replace so the underlying screen keeps its state when Back pops the entry. One edge case: get(0) assumes the container already holds a fragment. That is probably true after onCreate, but it's worth checking. CompareFragment now does its saving in onPause, which calls super, so popping the back stack is what persists the choices.

A Robolectric test should open menu_parallel and tick two Bibles. Then it drags the second row above the first and pops the screen. It should check that the "parallelBibles" preference reads second~first, and that verseHistory keeps that order after a restart.